When suggesting children for an example scenario, the existing-database check before a dataQuery counts elements by tag name alone. That disagrees with the document-root check, which matches by namespace. So a namespaced or prefixed database may be missed and a second one offered. Both checks should agree and match by namespace.

In the ExampleScenarioFile branch, the check for an existing database already uses getElementsByTagNameNS with "urn:hl7-org/v3-example" and the local name "database". The ExampleDataQueryType branch instead calls getElementsByTagName("database"). That matches on the qualified name. A database written with a prefix, such as ex:database, is probably not found, so a second database gets offered. An element named database in a different default namespace would wrongly count. The result list already builds QNames in the example namespace, so the lookup should match on that namespace too.

I'll switch the dataQuery branch to getElementsByTagNameNS with the same namespace URI and local name. That makes it consistent with the root-level check. I'll also update the root-level comment so it says "namespace and local name" rather than "tag name". This only works if the DOM was parsed namespace-aware. That probably holds, since the root branch already depends on it. A test should build a document whose database uses a prefix and one in a foreign namespace, then check that database is suggested only when no example-namespace database exists.